The main settings screen sets up its red status bar tint through a class with an unclear name, calling an overloaded method `a` with a boolean and then a colour. Nobody can tell what these calls do. The same red tint should be applied through clearly named, readable calls so the screen's behaviour is easy to follow and maintain.

In `MainPreferences.onCreate`, on SDK 19 and above the window gets `FLAG_TRANSLUCENT_STATUS`. Then, on every version, a `com.d.a.a_2` is built from the activity and called as `a(true)` and `a(getResources().getColor(R.color.red))`. The overloads probably mean "turn status bar tinting on" and "set its colour", but the names hide that. I'll use the system bar tint library's `SystemBarTintManager` directly, import it, and call `setStatusBarTintEnabled(true)` and `setStatusBarTintColor(...)` with the same red. I'm swapping names only, not adding a new wrapper, so the order and behaviour stay the same.

I'll leave the version check, the unconditional tint setup and the `setDisplayHomeAsUpEnabled` call as they are. I still need to check that the library is a declared dependency. `LicensesPreferences` has the same block, so I'll change it the same way. A test should check that on API 19 and above the status bar shows the red tint on both screens, and that older devices still open the screens without crashing.